In the note tab tests, the helpers that collect each note's text and each visible delete mark repeat the same loop over the rows of the note list. When a test needs another per-row view, that loop has to be copied once more. I want a single place to fetch a given view from every shown row, so that new row checks stay short and consistent.

Right now `rows()` and `marks()` each look up the `rv_note` RecyclerView and walk `getChildCount()` children with `getChildAt(i)`. One calls `findViewById(R.id.cl_note)` and flattens that view's texts. The other calls `findViewById(R.id.cl_delete)` and keeps only the marks that are `VISIBLE`. Only the id and what happens to each found view differ. I'll move the walk into a private helper that takes an id and returns the matching view from each shown row. Both methods then just loop over its result. I prefer that over a helper taking a callback, because the per-row handling differs in kind: one flattens texts, the other filters by visibility. A plain list of views keeps each caller readable.

Behaviour has to stay as it is. The helper still sees only the rows the RecyclerView currently lays out, and it keeps their order. If a row lacks the id, it adds null, which matches how the current code would hit that null. No assertions change, so the existing tests should pass unchanged. That is the check that the change is a pure refactor.